The pending-offer view screen has a back arrow that does nothing when tapped, so the user cannot leave it that way. Tapping the back arrow should close the screen and return to wherever the user came from, such as the offer history.

This class is a shared click listener that switches on `kind` and casts `target` to whichever screen or dialog owns the view. Cases such as 9 already handle other screens. There is no case for the back arrow of `PendingOfferViewActivity`, so a tap on it falls through the switch and nothing happens. Other dispatch classes are getting the rest of that screen's buttons: continue (T_2 case 16) and upload proof (b_2 case 11). The back arrow is the one piece left for this class. Case 10 also needs to be free here.

I'll add case 10, which casts the target to `PendingOfferViewActivity` and calls `finish()`, plus the import. Plain `finish()` fits because there is nothing to guard here. ScratchActivity's arrow runs `onBackPressed` to share a guard, but this screen has none. The wiring has to construct `c_2` with kind 10 and the activity as target. A test should open the pending view, tap the arrow, and check that the activity is finishing.